The intrinsic-size methods of SizeModifierNode call the measurable through single-letter methods (V, T, g, M). It is impossible to tell which intrinsic measurement each one asks for, so a mix-up between min/max or width/height would go unnoticed. The calls should use descriptive intrinsic-measurement names, with the same behavior.

Each of the four intrinsic overrides in SizeModifierNode works the same way. It resolves the constraints and fits the incoming width or height unless the size is already fixed. It then asks the measurable for one intrinsic dimension and clamps the result with Constraints.constrainHeight or constrainWidth. Reading the code, V appears to give min intrinsic height, T min intrinsic width, g max intrinsic height and M max intrinsic width. But nothing in the names confirms this, which makes the code hard to check.

I will rename these methods on the measurable interface to minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth. The change has to cover the interface, every implementer and every other caller, so those still need a look across the project. This is a rename, not a wrapper beside the old names, because a wrapper would keep the opaque names alive. The fitting and clamping logic stays the same. A test should check that each override, given fixed and unfixed sizes, returns the matching clamped min or max intrinsic value from a fake measurable.